The dclient callback wrapper tags every event it posts to subscribers with a bare integer id: 45 for connect status change, 52 for login response, 47 for alarm info, and so on. Subscribers have to match those numbers by hand. Nothing ties the numbers to a definition, so a typo or a renumbering on one side breaks delivery without any error. I want these ids to come from the project's shared message-id definitions, so the values are defined in one place and subscribers can refer to the same names. The numeric values must stay exactly as they are today.

Today the wrapper builds a MessageEvent for each native callback and sets its id from a literal. The dispatch on msgid maps connect status change to 45, app request status to 46, SIP logout to 54, device list change to 55 and forced logout to 53. The dedicated report methods use 52 for the login response, 48 for motion alerts, 47 for alarm info, 50 for alarm deal info, 51 for arming reports and 49 for text messages. The only thing that explains each number is a trailing comment. Subscribers decide what to do by comparing event.id, so they probably carry the same raw numbers, or some other table of them, on their side.

That is the real problem. The ids form a contract between producer and consumers, but the code does not express it anywhere. The SIP callback wrapper (35–44) and the RTSP wrapper (56–58) hand-code their ids the same way, and all three draw from one numeric range. A collision or a drifted value would not be caught at compile time.

My fix is to refer to named constants in the shared base package, MessageDefined, such as MSG_DCLIENT_TO_SERVICE_CONNECT_STATUS_CHANGE and MSG_DCLIENT_TO_SERVICE_LOGIN_RESP. I also do the matching replacement in CbIpcWrap and RtspcWrap so that all three wrappers read from the same source. I prefer this to private constants inside this class because subscribers need the same names. Constants local to the wrapper would just move the duplication. I also keep plain int constants rather than introducing an enum. event.id is an int, and every subscriber's comparison would otherwise have to change. Keeping the field type means this is a rename at the producer end only. Before relying on the constants, I still need to confirm that MessageDefined declares each one I use, with exactly the value of the literal it replaces. The most error-prone pairs are the ones whose names don't mirror the comment: 50 as DEAL_ALARM, 51 as DEAL_ARMING, 49 as NOTIFICATION for the text message, and on the SIP side 43 as RESET_SUBSCRIBE for reset MWI.

Behaviour otherwise stays as it is. The branches I don't touch keep whatever they do now. The comment notes that posting happens for every msgid, including reconnect and status ack, so subscribers still see those events with whatever id they currently carry. The text-message path still forwards only the narrowed message id, with object left null. The arg1, arg2 and object assignments in the report methods are unchanged. I'm keeping the trailing comments even though they now partly repeat the constant names, because they give the human-readable meaning next to names like DEAL_ARMING that are less obvious.

Beyond the three wrappers, subscribers that still compare against raw numbers will keep working, because the values don't change. They should probably move to the same constants later, and I'll search for remaining literals in the 35–58 range to find them. The file also needs the import for the base package class.

A test should pin each constant to its current numeric value. That way a future edit to the shared definitions cannot silently renumber the ids and break subscribers. The test should also check that the constants are distinct across the SIP, dclient and RTSP groups. Ideally, a test drives each report method and each msgid branch in the dispatch and asserts the posted event's id. For example, a motion alert must still produce 48 with arg1, arg2 and object passed through, and a forced logout must still produce 53.